The "N人感兴趣" view-count labels are formatted through a date-formatting helper whose method name varies between screens. That makes count formatting hard to find and easy to get inconsistent. Counts should be formatted by one dedicated formatter, so every screen shows interest numbers the same way.

In SearchSpRankItemProvider the view-count badge calls DateFormatter.formatNumber(second.viewNum) and appends "人感兴趣". It only does this when viewNum is strictly greater than getViewNumThreshold(), and hides the badge otherwise. A date formatter is the wrong place for a number formatter. The same job is also spelled formatCount or formatViewCount in other adapters, imported from several different DateFormatter packages. The cause is that there is no single count-formatting owner. I am moving every view-count call site to CountFormatter.format, so the formatting rule lives in one spot.

I could just standardise on one of the existing DateFormatter methods. But that keeps number formatting tied to date code, and keeps the import confusion. So I prefer a dedicated format.CountFormatter. The threshold check and the suffix stay as they are; only the formatter call and its import change here. The other adapters, and the relative-time callers that move to DateTimeUtil.getInterval, change alongside. A test should pin CountFormatter.format's output for small and large counts, probably including the boundaries where abbreviation kicks in. It should also confirm that a count equal to the threshold keeps the badge hidden.